In the object selection dialog, when an existing id is preselected and the user presses OK without touching the selection, the dialog reports nothing selected. Accepting the preselected item as shown should return that item.

Right now the dialog looks up `current` with `root.find(current)`, and when that finds a node it preselects it through `manager.setSelectedNodes`. The property change listener that updates `selected` is only registered after that, so it misses the preselection. If the user confirms right away, `selected` is still null, even though the tree visibly highlights a node. The old comment even admits this. Registering the listener before preselecting might also fix it, but it would depend on the manager actually firing an event for that call. Setting `selected = node.getName()` right after `setSelectedNodes` succeeds is more direct. It sits inside the try, so a `PropertyVetoException` leaves `selected` untouched, and so does a null or empty `current` or a failed lookup.

I also need to update both comments so they describe the new behavior. A test should open the dialog with a valid current id, accept without changing anything, and expect that id back. It should also check that a later user selection still replaces it.